The upload test thread in HandlerUpload leaks HTTP connections. When the ten-second window ends, the last connection is never closed. When a request throws, its connection is left open as well. Every connection the upload test opens should be released, whether the loop exits normally or after an error.

Right now the inner loop opens an HttpURLConnection, posts the buffer, and adds to HttpUploadTest.uploadedKByte. It then checks whether ten seconds have passed and returns if so. Only when the time has not run out does it reach printout.close() and urlc.disconnect(). So the final iteration always returns with its stream and connection still open. The connection variable is also local to the inner loop, so the catch block has no way to reach it. After an exception, the half-used connection is simply abandoned and the outer loop opens a new one.

I'll move the close and disconnect calls up so they run right after the kilobytes are counted, before the time check. That way the return path is covered. I'll declare urlc before the try so the catch can disconnect it when it is non-null. It stays null if openConnection itself throws on the first request. I'm choosing this over a finally block because a finally would run only once per outer attempt, not after each request in the inner loop. A test should confirm that every connection it opens is disconnected, both when the time limit is reached and when a write fails.